The profile screen misbehaves around logout. After the user logs out once, every later profile load, such as a retry or the refresh that follows a new login, posts another logout instead of showing the profile. Signing back in then leads straight back out. Opening the screen also fetches the profile twice. Each logout request should produce exactly one logout result, later profile loads should show the profile again, and the profile should be fetched only once on start.

In `ProfileProvider`, `dataFlow` combines `retryFlow` with a one-shot `flow { emit(getProfile()) }`. `retryFlow` is started with `emit(true)`, so the first combine sees `reload == true` and calls `getProfile()` again, even though the inner flow has just loaded the profile. Starting with `false` uses the profile already loaded, which matches the stated intent that the profile is loaded once and loaded again only when the retry flag is set.

The logout bug comes from `combine` keeping the latest value of each input. `logoutInput` starts as `null`, and once it emits `Unit` that value stays. Every later `dataFlow` emission then takes the logout branch and posts a new `AuthenticationEvent.Logout()`. The login flow now emits a refresh so the profile loads again after sign-in, which makes this visible. Clearing the value is not possible inside `combine`. So I plan to count requests with `scan(0)`, which also gives the initial 0 that `onStart { emit(null) }` used to give. I will compare that count with a `logoutsHandled` counter declared next to `resultFlow`, so it belongs to that build of the flow.

The logout branch sets `logoutsHandled = logouts` before it suspends on the event. A request that arrives while the branch suspends still gets its own logout afterwards, and later profile emissions fall back to the profile branch. An error result still returns early, before either branch.

Tests should check four things: `getProfile` runs once on start; one logout request gives exactly one Logout event; a retry or refresh afterwards shows the profile; and a second request posts a second logout.